The call-list debug logging crashes with a NullPointerException when the database call list is null. It should not fail. It should log that the database call log is null and then go on to log the cached call list as usual.

Right now this method in CallListInterfaceImpl builds a SimpleDateFormat and then logs "Database Call Log (" with callList.size(). After that it loops over every CallListEntry and formats entry.date. If callList is null, the size() call throws before anything else is logged, and the cached-list logging after it never runs. The cached list is fetched through getCachedCallList(mailboxId) and already has a null check. So the database list is the one that is not guarded, and it can probably be null when nothing has been loaded yet.

I will mirror the cached-list pattern. The size header and the loop go inside a null check, and an else branch logs "Database Call Log is null". That keeps the log explicit instead of silently skipping it. I am not changing how each entry is logged. A null entry.date inside the list would still fail, but that is a separate question. A test should call this with a null database list and assert that there is no exception, that the null message is logged, and that the cached list is still logged afterward.